CompanyContactsViewModel no longer compiles against the shared base view model. That base now exposes the current state under a different accessor and provides its own coroutine scope for launching work. The view model needs updating to match, so the contacts screen builds and loads as before.

CompanyContactsViewModel reads its state through currentState() in executeIntent and in both loading paths, getContacts and getContactsById, which pass chatContext. It also starts loading work in viewModelScope inside launchLoading. The base view model it extends now offers state() for reading state and a scope for coroutines, so those calls need to move over. I am following the base class rather than keeping a local alias, so this screen behaves like the others.

This is purely a rename. The LOADING tag dispatch, the Result.Success check and the Load intent reusing contactsContext all stay the same. I still need to confirm that the base scope is tied to the view model's lifecycle the way viewModelScope was, so that loads are cancelled on clear. A test should check that Load dispatches LOADING and then delivers the result, and that it passes the current chatContext to the repository.